The Robolectric screen helpers only understand classic Android views. They can collect the text of visible TextViews and find one by its exact text, but the categories screen draws with Compose, so its labels never appear and nothing on it can be clicked. A test also cannot reach a fragment that sits inside a page's or another fragment's child manager. I want tests to be able to read and tap what the user actually sees, whether it is a view or Compose content, and to find nested fragments. That way the categories flow can be covered: top level, then children, then a leaf's posts.

Right now `find` walks the visible view tree and returns the first TextView whose text matches exactly. Callers such as the consent test then call `performClick()` on that TextView. This only works when the TextView itself is the clickable view. If the listener sits on a parent row or button container, the click does nothing. `texts` walks the same tree and keeps only non-blank TextView text. A Compose screen is hosted in a view that is not a TextView and has no Compose-aware traversal, so neither helper can see anything inside it. That is why a categories test cannot get past the first screen.

I want one walker that flattens the visible views, skipping any subtree whose root is not VISIBLE, and then two uses of it. For reading text, I keep TextView text as before. For any view that is a `ViewRootForTest`, I read the `SemanticsProperties.Text` of every node from its `semanticsOwner`, unmerged, so each separate label shows up. For tapping, I look for a matching TextView first and climb its parents to the first clickable one. Failing that, I search the Compose semantics with merging on, so a button's inner text counts as belonging to the node that carries `SemanticsActions.OnClick`, and I invoke that action. I stay with these plain helpers rather than a Compose test rule because the tests launch and chain activities through Robolectric directly. Hooking a rule into that flow probably costs more than reading the semantics tree. I also probably need to check that the Compose UI and fragment artifacts are on the test classpath.

Failure should be loud. Both the parent climb and the semantics search use `first`, so a missing target throws instead of returning null. This replaces the `!!` callers used before. Compose nodes are not filtered by visibility beyond their host view being visible, which is acceptable for now. For fragments, I collect recursively through each fragment's `childFragmentManager` starting from the activity's `supportFragmentManager`, and filter by class. That reaches fragments hosted inside pages.

The consent test moves from `find` plus click to the new tap helper. A new test drives the categories flow. It taps "Categories", sees News, Travel and Food but not Europe, taps Travel, waits for Europe, taps it, and expects a `PostBlogListFragment` whose "categoryId" argument is ["3"]. Walking that flow runs `indexCategory` for real. Its recursion only stops on an exact level match, so a null or already-passed level recurses until the stack overflows. It should recurse only while the level is above the depth. A second test calls it with a category that has no level and must simply return.